The highlight option dialog and many adapters and fragments set data-binding variables with hard-coded integer ids such as 62, 175 and 48. These break silently whenever the generated binding ids shift. The code should refer to variables by name, so bindings stay correct and the intent is readable.

In HighlightOptionsFragment the binding gets its view model and highlight through setVariable(62, …) and setVariable(175, …), and then executePendingBindings runs so the options are filled before the enter animation. Those integers are simply whatever the data-binding compiler assigned to viewModel and highlight at some point. Adding or renaming a variable in any layout can renumber them. setVariable would then target the wrong slot or report the variable as unknown, and the options would bind nothing, without any compile error.

The generated ir.telraro.BR class already exposes named constants, so I'll import it and use BR.viewModel and BR.highlight. That is better than adding local constants, because those would rot the same way. The same literals occur across the editor, chooser and creator dialogs and many adapters (62 for viewModel, 48 for story), so I'll convert them all together. The behaviour and the immediate executePendingBindings stay as they are. A check should confirm that the highlight options still show their data on first frame.